Activities get their coroutine scope through a project-local helper, BitmapViewUtils.getLifecycleScope, instead of the standard AndroidX lifecycle scope. This hides a basic lifecycle concern inside an unrelated bitmap utility class. Call sites should use the standard lifecycle scope directly, so the code is clearer and the redundant wrapper can go.

In this screen, the download request is started by passing BitmapViewUtils.getLifecycleScope(this) into BitmapViewUtils.launch along with a RequestDownloadAction. That scope comes from the activity's lifecycle, but it is fetched through a custom helper in a bitmap utility class, which is an odd place for it. The AndroidX lifecycle library already offers this. From Java it is LifecycleOwnerKt.getLifecycleScope, and from Kotlin it is the lifecycleScope extension. I will use those, because a project wrapper adds nothing and readers have to look inside it to learn what it does.

I am leaving launch itself, its arguments and the action alone, so the download behaviour should stay the same if the helper only forwards to the AndroidX scope. That still needs a check. This file only needs the new import and the changed call. The splash, MD5, watermark and erase screens, ProtocolAcceptListener and the download service tests all use the same helper and need the same swap. The existing tests that run RequestDownloadAction on a ComponentActivity's scope should keep passing once they make the same swap.